The composable lambda classes still take and store the project's own `AnnotatedText` wrapper from `app.ui.compose11`, not the standard Compose `AnnotatedString`. That keeps them tied to a private text type and out of step with the rest of the codebase, which is moving to the Compose text API. Every text slot should accept and hold a real `AnnotatedString`.

`ComposableLambdaFive` imports `app.ui.compose11.AnnotatedText`. It declares its `$color` field with that type and takes an `AnnotatedText` as its third constructor argument, which it assigns straight to `$color`. Sibling classes such as `QuoteBlockLambda`, `ChatEventHandler`, `ChatClickableSlot` and `ViennaTopAppBarLambda` move to `androidx.compose.ui.text.AnnotatedString` at the same time. `ChatClickableSlot` also moves from `TextStyle2` to `TextStyle`. This class has to match them, or callers that now build an `AnnotatedString` will not compile against it.

The change is only a type swap: the import, the field type and the constructor parameter. I keep the parameter name `annotatedText` and the field name `$color`, even though the field name is unclear, so the assignment and any readers of `$color` stay as they are. I could keep `AnnotatedText` and convert at the call sites, but that would keep the wrapper alive, and the aim is to remove it. Whatever reads `$color`, probably in `invoke`, still needs a look to confirm it passes the value to a callee that now expects `AnnotatedString`. The note about `j` and `j2` being swappable longs is unaffected. A compile check across all constructor callers is the main test, along with a render test that confirms the text still reaches the composable.